The coupon scan test does not test the scan. It calls the coupon lookup API itself and then builds CouponScanResultAc from an intent it makes by hand. The app's real path is never exercised: the home tab's 扫码核销, the scan screen, and the app's handling of a scanned "tickets" code. The write-off and prize-scan tests do the same. I want these tests to go through the scan the way a merchant does it, from the home page through to the result screen, and then write off the coupon. This would catch breakage in the routing from a scanned code to each result screen.

Today scannedCouponIsShownAndWrittenOff logs in and adds a coupon through the shop's form. It then creates a ProgressSubscriber around StoreCouponApi.getCouponShowInfo, waits for the answer, and builds CouponScanResultAc from an Intent carrying "code" and "detail". The comment says this mirrors what ToolUtils does. So the code-to-screen dispatch in ToolUtils is never run, and neither is the home page's scan entry. The "no scanner runs here" note explains why: there was no way to drive the QR screen under Robolectric.

There is a way around that. The QRActivity scan screen offers an album option, "选择要识别的图片". If the test grants camera and storage permissions, taps 扫码核销 on HomeFragment, picks that option, and hands back a picture holding a generated QR code, the app decodes it and routes it like any real scan. I'm putting that flow in a shared helper under the testing package, ScanJobs, so the coupon, write-off and prize tests can all use it. It has a scan(text) that returns MainActivity and a result(main, Class) that waits for the started result activity. I prefer this to faking the scan result intent by hand. The hand-built intent is exactly what keeps the routing untested.

In this file I'm adding a public static scanAndUse(name) so other tests can reuse a full coupon write-off. It adds the coupon with the given name, then finds the coupon row owned by the current user with that productName. Matching on the name matters because another test calling this after its own setup could have several coupons for the same owner. The helper then scans "https://h5.example/tickets?orderId=" plus the id, taps scanButton, confirms "确定", and waits for the "核销成功" toast. The javadoc says the id comes after "=", so the app probably takes what follows the equals sign. That still needs a check against ToolUtils.scanQr.

The local helpers toast, firstText, byText and await copy utilities that Waits provides: Waits.await, Waits.byText and Waits.toast are what the new code calls. So I'm deleting the local copies and calling Waits throughout, including the date-picker steps in addCoupon. The explicit looper idle after tapping scanButton also goes, since Waits handles idling. Then the unused imports can go: Intent, Looper, TextView, the API and entity classes, the network listener types, Robolectric, RuntimeEnvironment, ShadowToast and BooleanSupplier.

The test itself gets shorter. It calls scanAndUse("到店满减券") and asserts the title, the "满100可用" threshold text, and that the activity is finishing. It then reads the coupon row again and asserts stockNum dropped to 4, and that the last couponUse row's orderId equals the coupon's id. Stock is set to 5 when the coupon is created, so one write-off leaves 4. That also shows the scan went to the coupon handler and not another branch. The lookup's status check is gone. If showCoupon fails, the result screen never opens and ScanJobs.result times out, which still fails the test.

Other files change in the same spirit. WriteOffJobsTest scans a "skiplinks?code=" URL to reach ScanResultAc. InteractiveMarketingJobsTest turns its prize test into a reusable redeemPrize(id, prizeName) that goes through the scan. WriteOffJobsTest imports CouponScanResultTest, probably to reuse scanAndUse for listings. The home page starts activities on launch, so ScanJobs drains those before tapping. AndPermission checks grants off the main thread, so ScanJobs waits for the started activity and does not expect it right away.